The undo/redo history is stored in fields named `pending` and `running`, with flags `hasPending`, `hasRunning` and `busy`. These names suggest a job scheduler, not an undo history. That misleads anyone reading the undo, redo, save and clear code, and it makes them easy to get wrong. The names should say what the lists and flags actually mean.

TaskQueue holds two LinkedLists and three ObservableBooleans. refreshState() sets each list flag from whether its list is non-empty, then sets the combined flag from the two flags it just set. The callers show what these really are. Undo takes the last item off `pending` and appends it to `running`. Redo does the reverse. Saving appends a LoadBitmapTask to `pending` and clears `running`. So `pending` is the undo stack, `running` is the redo stack, and `busy` means "there is some history". I am renaming rather than adding wrapper methods, because the `@JvmField` lists are accessed directly from Java and Kotlin. Renaming keeps the behaviour exactly the same, including the rule that the combined flag is computed last.

Every reference has to move too: ToolbarClickListener's undo, ActionClickListener's redo, PaintingView's clear and save paths, and the PaintingTest setup. The observable flags are probably bound in layouts, so any binding expressions that use hasPending, hasRunning or busy still need a look. A test should check that after undo and redo, canUndo, canRedo and hasHistory match the stack contents.